FlowNavigator calls Flow through unclear one-letter methods such as Flow.a(context), flow.a(key, direction) and flow.b(). Nobody can tell which navigation each call does. The navigators should call Flow through its descriptively named API, so that routes can be read, reviewed and kept up to date.

FlowNavigator gets its Flow once in the constructor through Flow.a(context) and reuses that instance. navigateToEvents calls flow.a(new EventsKey(), Direction.REPLACE), and canGoBack returns flow.b(). The names say nothing. Worse, the same letters mean different things depending on overload: a(key, direction) versus the history getter a(). Other navigators now use Flow.get, replaceHistory, setHistory, replaceTop, set and goBack, so this base class should use the same vocabulary. Subclasses like QuickstartRouter inherit its flow field and already call it that way.

The mapping has to keep behaviour identical. Flow.a(context) becomes Flow.get(context). The two-argument a(key, direction) becomes replaceHistory with Direction.REPLACE unchanged. The no-arg b() that returns a boolean becomes goBack. I will not mix up b() with b(key, direction), which maps to replaceTop. A test should check that navigateToEvents still replaces history with EventsKey and that canGoBack returns whatever goBack reports.